The clock's font sizing code has redundant parentheses and casts that make it look as if a conversion is happening when none is. The wanted outcome is code that reads plainly, as part of a wider tidy-up across the game's classes, with no change in behaviour.

In the GameClock constructor, the Paint is built with the anti-alias flag wrapped in an extra pair of parentheses. The text size is then set twice with `(int)(pixelHeight)`. Because pixelHeight is already declared as an int, that cast does nothing. setTextSize takes a float, so the int widens on its own. The fitting logic stays exactly as it is. The size starts at the region height and drops one pixel at a time while "88:88:88" measures wider than pixelWidth. It is skipped entirely when pixelWidth is not above zero.

I am only dropping the noise and keeping the loop and both calls, because restructuring the sizing would risk a visible change. The same kind of cleanup probably belongs in the other classes too, such as boolean ternaries, boxing arrays passed to String.format, and raw collections. A check should confirm that the resulting text size is identical to the current one for a few region widths, including a zero width.